Several comments in the attribute dispatch code of the class definitions name attributes by their raw numeric IDs, such as 14 for the managed object ID and 7604 for opacity, even though the switch cases right below them use named constants. A reader then has to map numbers to meanings by hand, and the comments go stale if an ID is ever renumbered. The comments should name the attribute they describe instead.

In this graph widget class, the getter's switch has a comment saying attribute 14 is answered from getManagedObjectID. The case it sits above is ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. The opacity comments in getDoubleAttributeValue and the setter speak of 7604, but the case is OPACITY_ATTRIBUTE_ID. The code is fine. The trouble is that the comments hard-code values the constants exist to hide. Whether 14 and 7604 are still right depends on the constant definitions, and I would rather the comments not depend on that at all. Quoting the constant names would also work, but the case labels already show them. Naming the attribute in words ("the managed object ID", "opacity") reads better and stays correct if a number moves.

Only comment text changes. No switch case, return or call changes, so behaviour is the same and no test has anything new to check. The same numeric-ID wording appears in other class definitions: monitor configuration and preferences, keyboard shortcuts, slider, progress bar, knob size, activity indicator, fold button and margins. Those get the same rewording, and the rewrapped comments should stay within the existing line width.